Several adapter comments point to methods by short names like t(), which match no method in the classes. Readers cannot tell which method hands the click listener to holders, or where the kept holder is created. The comments should name the actual methods so they make sense.

In this adapter, the doc comment on boundHolder says only the last holder created in t() is kept, so clear() reaches that one alone. The comment in setClickListener says only holders created later see a new listener, because t() passes it in. There is no t() to find here. From the sense of the comments, the method that builds holders is probably onCreateViewHolder, so that is the name the comments should use. I only change the wording. The behaviour the comments describe, a single retained holder and a listener read at creation time, is not something I am changing or endorsing here. It stays as it is.

The same short-name comments appear in other adapters and in MainActivity, for example p(), k(), c(), f() and h(). I fix them there too, to the real calls such as isSuccessful(), getException(), getConsentStatus(), getDarkVibrantSwatch() and getMutedSwatch(), so all the files read the same way. Where a longer name pushes a line past the wrap width, I reflow the comment. No test is needed, since nothing compiles differently.